Inside the view binder classes, the local variable that holds the object returned by createUnbinder is called viewBinding. That name doesn't say what the object is. It should be named for the unbinder it holds, and named the same way in every binder, so the binding code is easier to read and keep up.

In TimeFilterView$$ViewBinder.bind, the result of createUnbinder(target) is stored in a local called viewBinding. The method then binds mTodayTV, mWeekTV and mMonthTV through the finder and returns that local. The object is an InnerUnbinder, and bind returns it as an Unbinder, so viewBinding is misleading. I'm renaming it to unbinder. This is only a local rename: the type, the findRequiredView and castView calls, and the returned value all stay the same.

LoginActivity$$ViewBinder uses the same local much more heavily. It stores views such as etAccountLogin, etLoginPwd and ivClear, and listener fields such as etAccountLoginWatcher, on that object. So every reference there has to change together, or the class won't compile. Other binders probably follow the same pattern and still need a look. There's no behavior to test beyond confirming that the binders compile and the existing binding still works.